The activity detail screens pass bare integers to setVisibility, using 8 and 0 throughout. The meaning of those numbers is only explained in comments. That makes the code hard to read, and the comments can drift away from what the calls do. We want every visibility change in the old-style activity info screen to name its state. This covers the no-images fallback, the hidden ID field and the "read more" link. Behaviour must stay exactly the same. It should also match the same cleanup being done in the related screens.

In CallActivityInfoOld the no-images branch hides the top layout ll and MyActivitygallery with setVisibility(8) and shows tishi with setVisibility(0). A comment notes that 0 is View.VISIBLE. Other calls use raw values as well. MyActivityID is hidden with 8. MyActivityTextAbout is set to 0 or 8 depending on the length of the about text. The click listener sets the link to 8 again after it expands the text. These values are the framework's View.GONE and View.VISIBLE. Nothing here uses INVISIBLE, so each 8 maps to GONE and each 0 maps to VISIBLE.

I'll swap each literal for the named constant and nothing more. View is already referenced in the file through View.OnClickListener, so it is probably imported already, and I'll confirm that. I'll cut the comment's "0 is View.VISIBLE" aside, since the code now states it. I'll keep the notes about the adapter staying null and about visibility being set in both branches, because they still explain behaviour. I'm not restructuring the branches or adding a helper. The aim is readability with identical runtime values.

The same change is needed in CallActivityInfo for the ID field and the about link. A similar change is needed in the Login SharedPreferences mode and the SyncService alarm interval, where named constants replace 0 and 3600000L. No behavioural test should change. Existing checks still apply. With an empty image list, ll and the gallery should be gone and tishi visible. The about link should be hidden once tapped.